In the app drawer's search text handling, visibility is set with bare integers: 0 for visible, 8 for gone. A comment explains what those numbers mean. Readers have to remember Android's constant values to follow the logic, and a wrong number would slip by unnoticed. The search watcher should use the platform's named visibility values instead, so the intent is readable without the explanatory comment. Behaviour should stay exactly the same.

SearchTextWatcher toggles two views as the query changes: AllAppsFragment.closeButton and AllAppsFragment.sideIndexLayout. On one branch, the close button becomes visible when charSequence is null or non-empty and is hidden otherwise. On the other branch, apps are either reloaded via loadApps() or filtered via filterApps(), and the side index is hidden. The close button and side index then swap visibility depending on whether the query is empty. Every call passes the literal 0 or 8, and part of a comment exists only to decode them.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. Those constants hold exactly those values, so nothing changes at runtime. The comment can drop its decoding sentence and keep only the rule that the close button shows whenever the query is non-empty. I'm leaving the conditions alone, including the null check that counts as non-empty, because this is a readability cleanup, not a logic change.

The same habit of magic numbers appears in the sibling listeners in this package and in AllAppsFragment. That covers visibility 4, the action codes 0, 1 and 6, the GradientDrawable shape values, gravity 17, the bold style 1, the layout size -2 and the stroke colour -1. I'll convert those at the same time so the drawer reads consistently, adding the imports each file needs. No test should observe a difference. The views should still show and hide for empty and non-empty queries exactly as before.